The ad layout controller is hard to read and easy to break without noticing. The placeholder and overlay ids are declared as fields but are typed again as bare numbers where the views are made. The content frame id and the window service appear as raw numbers and strings. The layout code also carries throwaway temporaries and a local that hides a field. I want this cleaned up with no change in behaviour: each value should be named and defined in one place, so later edits cannot quietly drift out of sync.

Today the class declares `containerId` as 5000 and `overlayId` as 5010, with a comment saying they must equal the literals used in `wrapAdInLayout`. `wrapAdInLayout` ignores those fields and calls `setId(5000)` and `setId(5010)` directly. That comment is a warning that the duplication is fragile. If someone changes one value, the other one drifts, and whatever looks the views up by id stops finding them. I will make `wrapAdInLayout` use the fields. The comment should then describe what the ids are for, not ask the reader to keep two copies in step. The new wording says `RhythmVideoAdInternal` finds them by the same numbers. That other class still needs a look to confirm it really uses these values and to see how it refers to them.

The number 16908290 appears three times: in the layout method, in `fitToScreen`, and in `getRootContainer`. The existing comment already calls it `android.R.id.content`, so I will use the platform constant everywhere. The same goes for `getSystemService("window")`, which becomes `Context.WINDOW_SERVICE`. Both swaps give the same values at runtime, so nothing observable changes. `Context` must be imported in this file. I still need to check the import block, because other files are not touched.

The layout method copies `this.params` into a local named `params`. In a method that also builds `FrameLayout.LayoutParams`, that is confusing, and it hides the field. It then fills `adBounds2`, assigns it to `adBounds`, aliases that as `adBounds3`, and names the fitted result `params2`. I will read `this.params` directly, fill `adBounds` itself, and call the fitted result `fitted`. The control flow stays identical. Bounds are built only when both width and height parse. x and y default to 0 unless both are present. If width or height is missing, `adBounds` stays null, which selects the root-sized layout params and is still passed to `fitToScreen` as before. In `fitToScreen`, `loadContext` becomes `activity`, because that is what it is.

In the web view swap there is a `rhythmVideoAdInternal` local that is just `this.adView`, and a `container` local that is just `this.webView.container`. I will use the fields directly. The removal of the old container from `overlayFrame` must stay before the add of the new one. Nothing between the original capture and the add reassigns `this.webView`, so reading the field at add time gives the same object. Order matters here, so I will keep remove, then add, then `loadUrl`.

I considered also folding the repeated `getQueryParam` calls into locals. That would change the shape of the parsing more than this cleanup needs. The current null checks and `parseInt` calls keep their exact semantics, including the `NumberFormatException` that a malformed value would raise. I will leave that as it is. The same applies to the clamp that keeps `adBounds.y` at 0 or above after subtracting the content top.

A test should pin down that the wrapped placeholder and overlay carry ids 5000 and 5010. It should also check that bounds parsing matches the old behaviour in three cases: width and height with x and y, width and height without them (x and y become 0), and width or height missing (the fallback uses the root container's size). A content top larger than y should clamp y to 0. `getRootContainer` should still return the content frame.